The parcel creators call SafeParcelReader through single-letter methods such as N, D, v, M, p, F and u. That makes it hard to check how ClientIdentity and similar objects are read, or which field handling is intended. The reader's calls should have descriptive names, and every deserialization result must stay exactly the same.

Right now ClientIdentityCreator.createFromParcel gets the end position from N. It then loops while the data position is below that end. Each pass reads a header with D and gets its field id with v. Field 1 is read as an int with F, field 2 as a string with p, and any other field is skipped with M. After the loop, u checks that the reader stopped at the end. The logic is fine; the only trouble is that the names say nothing, so every reader has to work out each call again.

I'm renaming these to validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. The TelemetryData and MethodInvocation creators call the same methods (TelemetryData all except p), along with I and t. Those become readLong and createTypedList, so every caller must switch together. The remaining callers among the files not shown need a look too. I'm renaming rather than adding wrapper methods, so two names for one operation never exist side by side. The field numbers, defaults and constructor order stay as they are. A round-trip test should cover a missing field 2 (it should give a null string), an unknown field that gets skipped, and the parcel position ending at the object's end.